The list adapters cast every element they pull from their typed item lists, for example `(TabItem) this.items.get(position)`, even though the lists already have that element type. The casts clutter the row-binding and click-handling code and hide intent. It should read cleanly, with exactly the same behaviour.

In `getView`, the category adapter looks up `this.items.get(position)` several times. Each time it casts the result to `TabItem` before calling `getLocalizedTitle(true)` or `getFilterParam()`. The adapter extends `ArrayAdapter<TabItem>`, so the element type is probably already `TabItem` and the casts do nothing. I will drop them and keep every call, condition and fallback as it is. That includes the null-or-empty check on the filter param that falls back to `AppUtils.getCategoryIcon("")`.

I could hoist one local `TabItem` variable instead. I am keeping the edit to cast removal so it stays trivially reviewable. The same cleanup applies to `CategoryClickListener`, `SuggestionListAdapter`, `SuggestionClickListener`, and `AdPagerAdapter` with its `ads` list. It also covers two spots in `SearchResultsAdapter`: the price-category check, where `object` is cast to `RestaurantDetails`, and the establishment-type text, where the first name is cast to `String`. There, and wherever a field is declared as a raw `List`, I still need to confirm the declared type so that each call still compiles.

The compiler is the main check. A quick test should confirm that the category rows still show the same title and icon, including when the filter param is null.